The profile-update callback interface on LoginMgr names its single method apply2, and the logout check is isAnonymous2. These stray "2" suffixes make the API confusing to read and call. The method names should be plain, with every caller in the app still compiling and behaving as before.

Right now LoginMgr.UpdateInfoAction declares apply2(UserInfoResponse), and updateInfo calls action.apply2(mMeta) on the cached profile. It then persists it under "login_user_info" and posts a UserInfoChangedEvent. Separately, isAnonymous2 returns whether mUid is 0, and isAuthenticated, getIncome and setIncome depend on it. The suffix carries no meaning that I can tell, so I'm renaming to apply and isAnonymous. I'm not adding aliases, because a second method on a single-method interface would break every anonymous implementation.

Because this is an interface method rename, every implementor has to change in the same step or the build fails. In EditSexDialog that means both anonymous actions that set gender to 1 and to 2. Other implementors include the nickname, album, wealth, glamour and golden-coins callbacks. I still need to search for any remaining isAnonymous2 or apply2 callers outside LoginMgr. A successful compile plus a check that updateInfo still applies and persists the edit is enough verification.